In the search-results screen, the code that decides whether a title is a new release (from FECHA) or has new episodes (from FECHAM) stores the elapsed whole days in local variables named `re`, `rd` and `r`. These names say nothing about what they hold, and the same logic appears in several query paths, which makes the "N"/"S" marking hard to read and review. I want these values to have names that clearly say they are a count of days. Behaviour must not change: the same items should still be marked "N" or "S" as they are now.

Each query path in this activity loops over the returned documents. For each one it subtracts the document's FECHA timestamp from the current time, divides by 86400000, and stores the result in a local: `re` or `r`. If that value is below 2, `estreno[i]` gets "N", otherwise "S". Where FECHAM exists, the same calculation fills `nuevosCapitulos[i]`. Some blocks wrap the Long division in Math.floor and convert to Int. The later-page blocks keep the raw Long and use it inline in an if expression. In one of those blocks the FECHAM check has no variable at all and works straight off `fm`.

The problem is only about readability. `re`, `rd` and `r` give no hint that they hold elapsed whole days. The comment above the first calculation already explains that it counts days, so the name should say so too. I will name the FECHA count `dias` everywhere and the FECHAM count `diasm`, so the two stay apart wherever both are computed in the same block.

I am deliberately changing only names. The Math.floor around an already-truncated Long division does nothing extra, and the comment says as much. The repeated day-count logic could also become one shared helper. Either change would touch behaviour or structure in several query paths at once. I want this step to be a pure rename that is easy to check by eye, so I leave every expression, the `< 2` threshold and the "N"/"S" values exactly as they are. Folding the blocks together can be a separate step if it is wanted.

Scoping is the main thing to watch. Each variable is declared inside its loop or listener block, so reusing `dias` across different blocks does not collide. Inside the blocks that compute both FECHA and FECHAM counts, FECHAM needs the separate name `diasm`. Using `dias` for both there would either fail to compile as a redeclaration or shadow the first value if nested. I still need to check that no existing local named `dias` or `diasm` is already in scope at any of these sites. I also need to check that none of the old names is used later in a block, for example in logging. All the uses I know of are the immediate if or if-expression that follows. Nothing outside this file should be affected, since these are all locals.

The edge cases the logic already handles stay the same. A FECHA in the future gives zero or a negative day count and is marked "N". Something registered 47 hours ago gives 1 day, which is under 2, and is marked "N". Exactly 48 hours gives 2, which is not under 2, so it becomes "S". A missing FECHAM still leaves `nuevosCapitulos[i]` as "S" in the path that uses the inline expression.

A test for this should pin the mapping rather than the names. For a FECHA 47 hours back, `estreno` should be "N". At 48 hours or more it should be "S". A future FECHA should give "N". The same checks apply to FECHAM and `nuevosCapitulos`, plus a document with no FECHAM, which should give "S" in the later-page path. Running it against both the first-page and later-page query paths, before and after the rename, confirms that nothing but the names has changed.